The in-call screen cannot hand the active call to another number or bring a third number into the call. A user on a call needs both actions from the call screen. Transfer should tell the server where the call went and end the user's own leg without placing a separate call to that number. Conference should add the number to the call on the server and show it in the participants list. Also, a call that is still live should not be dropped locally when its state is reset.

Today CallController2 has only one path that writes to the server for a placed call: record(), which sends a single "state" entry through UcApi.updateCall and does nothing when the call has no id. resetCallState() sets call to null unconditionally. So any reset during a live call, for example one reached while moving between the dialpad and the call screen, probably makes the controller forget a call that is still running. I'll make it clear the call only when its state is Call.ENDED.

For transfer and conference I need to send other keys, "transferTo" and "addParticipant", through the same endpoint. I won't copy record(). I'll pull the body into an update(target, change) method that takes any map, keep the null-id guard and the try/catch in it, and have record() call it. The log message becomes a generic one about the call not being updated. Transfer copies the current call, does nothing if there is none, schedules the update on serverScheduler, and then calls end() so the user's leg closes. It deliberately does not dial the target. Conference adds a ContactInfo for the number (phone number and display name both set to the number) to getRemoteContactInfosList(), schedules "addParticipant", and refreshes the UI on the main thread.

For the participants count to be right, the dialer also has to add the first callee to a new call's remote contacts. Otherwise a conference would show one entry instead of two. A test should dial, conference a second number, check that the server lists it as a participant and that the participants list shows two entries, then transfer. After the transfer the server should record the transferred-to number and the ended state, no active call should remain, and no call should have been placed to the transfer number.